The stream-state methods are named as if they save: beginSave and endSave, with a queue field called storageKey. In fact they open and load streams, or queue them for a later load, and then close them. The names should say what the methods do, so that readers and callers of loading code are not misled.

In GameState, beginSave(deferred) may force a collection when GameController.forceGc is set. If deferred, it queues the state through GameController.addState into the context's storageKey vector and returns. Otherwise it sets phase to PHASE_OPENED and calls load(). endSave, when isActive(), removes the state from that same vector with discardState and sets phase back to PHASE_IDLE. Nothing in either method saves anything. The SharedContext comment already says the vector holds streams waiting to be loaded, which GameController.clearVector then loads. So I rename them beginLoad and close, and rename the vector pendingLoads.

This is a rename only, with no change in behaviour. Every caller has to move with it: ResourceLoader calls beginLoad(!GameController.soundEnabled), and StreamHandle's release calls close(). Nearby names get the same cleanup, such as isLoaded, isCached and setSynchronous. Any other references to storageKey probably need a search. Tests should keep passing unchanged, because deferred loads must still be queued and then drained, and closing an active state must still dequeue it.